The newBarrelIn gateway call reports every response to the listener as a success, even when the server refuses with an error code and message. Refused requests should reach the listener's failure path with the server's code and message, the same way the detail, list and RFID calls already behave.

At present, NewBarrelIn's onMsgSuccess sets mResponse.code to aStatusCode and then calls mListener.onSuccess for any status that gets that far. MessageResult.isSuccess is never checked, so a refusal from the server looks like a success, and the server's message is only readable if the listener inspects the code itself. OrderStockIn, OrderStockOut, EmptyBarrelIn, EmptyBarrelOut, StockCheck and ReportFillBrand have the same gap and should get the same fix. I could leave the checking to each listener, but callers probably already treat onSuccess as meaning success, and the detail, list and RFID messages already branch on isSuccess. So I will make NewBarrelIn branch too: success codes go to onSuccess, and everything else goes to onFailure with mResponse.code and mResponse.message. A null listener still hears nothing.

The class comment that promises "every status counts as success" has to go. A test should serve an encrypted body with code -2 and a message, send one of these hand-device calls (EmptyBarrelIn is a good choice), and check that onFailure receives exactly that code and message. To do that, the test helper needs to take any GatewayMessage instead of only SynchroTime.